When no tab in a tab pager has a fragment, or when the offscreen page limit is read before the tab-to-page mapping is built, the limit comes out as 0. ViewPager2 does not accept 0, so this can crash. The limit should fall back to ViewPager2's default instead.

Right now offscreenPageLimit simply returns pageTabIndices.size. The doc comment already admits that this is 0 until build fills the mapping. It is also 0 when every tab lacks a fragment, because then the mapping stays empty. ViewPager2's setOffscreenPageLimit only takes a value of at least 1 or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, so passing 0 probably throws. That makes an all-non-fragment tab setup, or an early read, a crash rather than a harmless no-op.

I could clamp the value to at least 1. But when there are no pages, the honest answer is "no preference", so I return ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when pageTabIndices is empty. Otherwise I keep the current behaviour of caching every page. I also update the doc comment to match. The getter stays open, so subclasses that override it are unaffected. The call site that hands this value to ViewPager2 still needs a look, to confirm it reads the value after build. A test should pin down two cases: an empty mapping yields the default constant, and a non-empty one yields its size.